Three unrelated problems need fixing together. First, the app-load-complete analytics event drops the developer payload: the game builds a map of extra parameters carrying it, then sends the event without that map. Second, queuing work for the render thread from background threads can race, because the static queue is created and appended to without any coordination, which risks lost runnables or corrupted list state. Third, the game's dispose currently also disposes the device/platform layer, which it should not own during teardown.

In the load-complete path I build `extraParams` with a "devpayload" entry from `MarketVersion.getDBHitBeforeMVNonNull()`, yet both branches of the `loadTime <= Config.MAXIMUM_ACCEPTABLE_LOADING_TIME` check call `logAppLoadCompleteEvent` with `null` as the last argument. The map is built and then thrown away. I'll pass `extraParams` in both branches. Whether the logger handles a non-null map correctly is something I should still check in `logAppLoadCompleteEvent`.

`setRunnable(Runnable)` lazily creates the static `runnableQ` as a plain `ArrayList` and appends to it. The comment says queued runnables run on the render thread one per frame, so callers are probably on other threads. Two callers can each see null and create separate lists, so one runnable is lost. Concurrent `add` on an ArrayList is unsafe as well. I'll lock on `KiwiGame.class` around the null check, the creation and the add, and wrap the list with `Collections.synchronizedList` so single operations on the consumer side are also guarded. That fixes this method only. Wherever the render loop reads `runnableQ`, any check-then-remove sequence still needs its own lock on the list, or on the same class monitor. I need to look at that consumer. I considered a concurrent queue, but swapping the field's type would ripple to every user, so the synchronized wrapper keeps the change local.

For `dispose()`, I'll stop calling `deviceApp.dispose()`. Its lifecycle likely belongs to the platform side, and disposing it here may run twice or too early. Callers of `deviceApp.dispose()` elsewhere need checking so it still happens once.

Tests should check three things. Concurrent calls to `setRunnable` lose no runnable. Every runnable comes out in the order it was added. The load-complete event carries "devpayload" in both the normal and over-limit branches.